The scrolling ticker window drives all of its animations through an old animation-compatibility library. These are the marquee scroll, the fast "nationwide" scroll, the looping history replay and the expand-button rotation. Its classes and methods have short, unclear names such as l, a_2 and p, with calls like a(), b() and a_(). That makes the window hard to read and maintain, and it keeps the project tied to a dependency the app's minimum platform no longer needs. I want these animations to run on the standard Android animation framework instead. The timing, looping, start delay, listeners and cancel/end behaviour should stay exactly as users see them today.

Every animator in this window is created by a factory on the class l that takes a target view, a property name such as "TranslationX" or "rotation", and a float array. The duration is set with a_(). Interpolator, evaluator and listener are each set through an overload of a(). a(-1) and b(1) configure repeating, a(1000L) sets a delay, a() starts the animator, b() is called on teardown and c() in release(). The listener is an anonymous a_2.a_3 with four callbacks named a, b, c and d. The custom evaluator implements p<Float> with a method a. Nothing in these names says what they do, so I have to infer each one from how it is used.

The code already calls View.setX, so the platform property-animation API is available at our minimum level and the compatibility layer adds nothing. I prefer a straight one-for-one translation to ObjectAnimator over rewriting the animations with ViewPropertyAnimator. Keeping the same fields and the same call order means the lifecycle logic in restartSlide, showHistory, inflateSlideView, dismiss and release stays intact. Only the vocabulary changes.

The mapping follows from usage. The factory becomes ObjectAnimator.ofFloat and a_() becomes setDuration. The overloads of a() become setInterpolator, setEvaluator, addListener, setStartDelay(1000L) and start(). a(-1) is an infinite repeat count, so it becomes ValueAnimator.INFINITE. b(1) next to it is the repeat mode, and 1 is RESTART. b() at teardown is cancel() and c() in release() is end(). The listener order a, b, c, d matches onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That order is confirmed by the bodies: the history animators refresh timeView in the fourth callback, which only makes sense per repeat. The normal animator calls showHistory() in the second callback, which only makes sense on end. The quick animator sets isAnimating to true in the first and false in the second. The evaluator becomes TypeEvaluator<Float> with evaluate(). The redundant (int) cast in setX(50) can go as well.

The subtle edge is cancel. On the platform, cancel() fires onAnimationCancel and then onAnimationEnd. So cancelling normalAnimator in restartSlide, inflateSlideView or dismiss still runs showHistory(), and cancelling quickAnimator still runs its end handling. The old library probably mirrored this, but I want to confirm it rather than assume. Some teardown paths cancel and then immediately null the field, and showHistory() may read those statics. Infinite history animators never reach onAnimationEnd on their own, so their only exit is cancel or end. I also need to check that end() on an infinitely repeating animator in release() behaves sensibly; the platform jumps to the final value and fires end.

Other usages of the same library elsewhere in the project probably need the same treatment before the dependency can leave the build configuration. That still needs a look. Any ProGuard or keep rules for the library should go too.

For verification I want a manual or instrumentation check of several things. A normal message should scroll from screenWidth to -contentWidth over SLOW_DURATION and then trigger the history display. A show_type 1 message should wait one second, scroll over FAST_DURATION and toggle isAnimating around it. The history replay should loop indefinitely and update the timestamp on every repeat. The expand button should rotate 0 to 180 and back over 500 ms. Calling dismiss or release mid-scroll should leave no animator running and should not crash.